On the class (group) management screen, each row shows the class name next to four buttons. On a narrow phone the buttons crowd the name, so text like "해님반 (0명)" gets cut off. The full name and head count should stay readable on a 320dp-wide screen.

Today the test checks that the first row reads "해님반 (0명)" through row(a, 0). That only reads the TextView's text. It says nothing about whether the text fits. The name is in R.id.textTier, and it shares the row with four buttons. The likely cause is the row layout. The buttons probably take their full width first, and textTier gets whatever width is left over, which can be less than the string needs. I plan to fix this in the row layout and keep the name's text size as it is, because a smaller font would hide the problem on the default screen and not solve it. Other screens that reuse this row layout still need a check.

To pin the behaviour down, I take the row view from the list's adapter with getView. I measure it with an exact width of 320 and an unspecified height, so the row is sized as it would be on the default screen. Then I assert that textTier's measured width is at least the paint's measureText of the full row string. This tests the real measured layout rather than the row's text content.